The drawing-config screen still refers to the player's touch-seek flag and the render controller's "add sticker" request flag by their old names. Those fields are being renamed across the editor, so the screen must follow or it will stop building. One comment about where the sticker end is placed also names the wrong timeline field. Behaviour should stay exactly the same.

In this activity, the seek-bar progress handler converts progress to milliseconds, updates seekText, and raises a flag on the player to say the user is dragging the timeline. A runnable posted 200 ms later re-seeks fxSoundService to the player's current time and clears that flag. The pause path calls player.markPaused(), then sets a static request flag on VideoRenderController and shows previewButton. The player field is now called scrubbing, and the controller flag is now captureRequested. These names match what the flags do: they mark a scrub in progress and a request for the renderer to capture a frame, not anything specific to adding a sticker. Other files, such as the export service and the text and editor activities, are moving to other renamed fields, such as VideoRenderController.exportMode and VideoRenderController.encodingActive, at the same time.

This is a rename only. The delay, the seek call and the order of markPaused relative to the flag stay as they are. The move-drag comment says the sticker end is set 0.01 s before timelineData.audioVolume, but it means the total duration, so I will correct it to totalDuration. I should search the project for any remaining reference to the old player and controller names. A test should check two things: the scrub flag is true during a touch seek and false once the delayed runnable has run, and pausing sets the capture request on the controller.